In FirebaseRecyclerAdapter, the parameters of the overridden getItemId and onCreateViewHolder use unclear names (`i` and `positionViewType`). These hide what each argument means and mislead anyone reading or extending the adapter. They should carry the names RecyclerView.Adapter uses, with no change in behavior.

Right now getItemId takes an int called `i` and uses it to look up the snapshot whose key's hashCode becomes the stable id. onCreateViewHolder takes an int called `positionViewType`, but the comment there says the value is the layout resource id returned by getItemViewType, and it is passed straight to inflate. So that name is wrong as well as vague. It suggests a position is involved when it is purely a view type. I'll rename them to `position` and `viewType`, which match the RecyclerView.Adapter convention and what the values really are.

This is a rename of local parameters only. Java parameter names are not part of the override signature, so subclasses and callers are unaffected, and the bodies just follow the new names. Behavior stays the same, including the possible hashCode collisions the comment mentions. No new test is needed beyond the existing ones still compiling and passing.